Callers of AsdkContextProvider still use the accessor-style `getContext()`, and ConfigurationPref is reached through `getInstance()`. Across the SDK these reads should move to Kotlin property access, `AsdkContextProvider.context` and `ConfigurationPref.instance`. That way every call site, SimCarrierHelper included, reads the shared context the same way and keeps compiling as the provider is made idiomatic Kotlin. Behaviour must not change: each telephony and subscription lookup should resolve the same system services for the same subscription IDs as it does today.

SimCarrierHelper fetches the application context through `AsdkContextProvider.getContext()` in four places. getCarrierTokenInfo uses it to get a TelephonyManager and call createForSubscriptionId. On TIRAMISU and above it also uses it to get a SubscriptionManager for getPhoneNumber. getActiveSubscriptionInfos uses it to get the SubscriptionManager. The fourth place builds a per-subscription TelephonyManager inside the subscriptionInfos loop. The provider is probably moving to a plain Kotlin `context` property, so the Java-style getter is expected to go away. If SimCarrierHelper keeps calling it, it stops compiling.

I could leave a `getContext()` wrapper on the provider, but then the SDK would have two ways to reach the same context. The other call sites are all moving to `context` as well: NetworkAuthRepository, ASDKConfiguration, StoredPrefsSnapshot, CarrierTokenTask, DeviceUtils, BasUtils and RsaKeyPairHelper. So I'll swap each access in place and change nothing around it. The SDK-version gates, the casts and the surrounding try in getActiveSubscriptionInfos stay as they are. Nullability needs care. RsaKeyPairHelper keeps a `!!` on the property, which suggests it may be nullable, and here the call chains straight into `.getSystemService`. I still need to check what type the new property declares, so I know this file compiles without extra handling.

To test this, I'd stub the provider's context and check three things. getActiveSubscriptionInfos should still return the default subscription list. getCarrierTokenInfo should call createForSubscriptionId with each subscription's ID. On TIRAMISU it should still ask SubscriptionManager for the phone number.